The static replaceAll helper in AS2Sender names its parameters text1 and text2. A reader cannot tell which string is searched for and which is put in its place without reading the loop body. The names should make that clear, with behaviour left exactly as it is.

Today replaceAll(text, text1, text2) copies text into ret and walks it with indexOf, starting from index i. At each match it splices text2 in where text1 was. It then advances i by text2's length, so an inserted replacement is never searched again. The logic is fine. The problem is only that text1 and text2 hide their roles, and a caller could easily swap them. I am renaming them to target and replacement, the same terms String.replace uses. That makes the meaning obvious to anyone used to the standard library.

I could also swap the body for String.replace, which works the same way for literal, non-overlapping matches. I am keeping this a pure rename so nothing changes at runtime. Callers pass arguments by position, so none of them need touching. One edge case predates this and stays as it is: an empty target would loop forever, whether or not the replacement is also empty. A test should check that a replacement containing the target is not re-expanded, and that several matches are all replaced.